The code is littered with casts that do nothing. Local arrays are declared as Object[] and then given the value of a null that is first cast to Object[]. In the tests, a lookup result is cast to CICSAccessBean even though the lookup already returns that type. These casts are noise: they make readers wonder whether a conversion is meant, and they raise unnecessary-cast warnings. I want them gone, with behaviour left exactly as it is.

In DBQueryResultSet, a local Object[] aRow is set to (Object[]) null in the constructor path and in init, and then reset to the same value after each row goes into table. close does the same while clearing each row's columns. A null literal can go into any reference type, so the cast does nothing. Writing plain null yields identical bytecode and behaviour. JDBCInteraction has the same pattern with obj. In CICSTest, findCICSAccessBean probably already returns CICSAccessBean, since the cast can only be dropped if that holds. I still need to check that signature before I drop those casts. I am leaving the real cast on table.remove(i) in close alone, because table probably holds plain Objects and that cast is still needed.

I am not touching the null assignments themselves, though they are arguably pointless too. That would go beyond the task and could stir discussion about the clearing loop in close. I'll do a project-wide search for "(Object[]) null" and for other redundant casts in the same style. That covers the files not in front of me right now, so the cleanup is consistent. No new test is needed, since nothing observable changes. The existing suite, including CICSTest's connectorAdapter test, should keep passing and compile without the unnecessary-cast warnings. That is the main check.